The account request tests sign in by calling the user API repository directly and then storing the token by hand. Because the test does the storing itself, it never checks that the app's real sign-in path stores the token. If the login screen's sign-in stopped saving the token to the "washer" preferences, or stopped reporting a refused login's server message to the user, these tests would still pass. The tests should drive sign-in the way the login screen does. They should then check that the token is kept and sent with the next request, and that a wrong password shows the server's message to the user.

Today, `loginStoresTheTokenAndTheNextRequestCarriesIt` calls `UserAPIRepository.login` with a `TLoginEntity` inside `runBlocking`. It asserts success, then calls `account.setToken(login.data)` itself. After that it checks that `share_token` in the `LocalAccountRepositoryImpl` preferences matches and that `getUserInfo` returns the phone. The refused-login test calls the repository the same way and reads `login.message`. So the storing step is done by the test itself. Nothing here shows that whatever the login screen runs actually persists the token, and the message check never goes through the layer that shows it to the user.

The need, then, is to go through `LoginVM`, which the login screen uses. I'll write a small helper that builds a `LoginVM` on the Robolectric application and calls `phoneLogin(phone, password, activity)`. `phoneLogin` takes an activity, so I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`. The login is probably asynchronous inside the view model, so the helper waits with `waitUntil` until `loginSuccess` becomes true or `toast` gets a value. Waiting on either one keeps the failure case from hanging. Calling the repository and then the local store in order would rebuild the same hand-wiring, so going through the view model is the only way to cover the real path.

On the success path, I stop comparing against a token I already have, because the test no longer sees the raw response. Instead I read `share_token` from the preferences and assert it is neither null nor blank and that it equals `account.getToken()`. Then `getUserInfo` must succeed and return "13800000000". That call still needs `runBlocking`, but only around that one call, since the test functions themselves are no longer coroutine bodies. Each test clears the token first as well as in `@After`. That way a token left over from an earlier run can't make the success test pass, or make the refused test's `isLogin()` check misleading.

On the refused path, I assert that `vm.toast.value` equals "wrong phone number or password" and that `account.isLogin()` stays false. One edge case: if the view model posts a toast even on success, the wait could return early. I still need to check how `LoginVM` uses `toast` on success. It is probably safe, since the success test then checks the stored token directly.

Other changes: the `TLoginEntity` import goes away, and I add imports for `Activity`, `Robolectric`, `LoginVM` and `waitUntil`. I also move `org.junit.After` into sorted order. The class doc changes to say that it is the login screen's sign-in that keeps the token. The logged-out test in between doesn't need any change.